When joining RTF files fails partway, for example when an input has unbalanced groups and "Problem with …" is thrown, the output writer and the open input readers are never closed. Those file handles leak. Every file the join opens should be closed whether the join succeeds or fails.

Right now `join` opens an `RTFWriter` on the output and an `RTFReader` for the first non-null input. For each later input it opens a fresh `RTFReader` too. It closes `writer` and `first` only at the very end, on the success path. If any step throws, both stay open. That includes the level check that raises "Problem with " + name. Each later reader also stays open, and I can't see where the code closes it even on success, so that needs confirming.

I'll wrap each later reader's work in a try/finally that closes it. I'll put the whole body in a try/catch that closes `writer`, and `first` only if it is non-null, then rethrows. I'm using catch-and-rethrow rather than a finally because the success path already closes both, and a finally would close them twice. `first` can be null when the failure comes before any non-null input or while constructing it. A test should feed an input with unbalanced braces, expect the exception, and check that the output and input files are no longer held open.